Several instrumentation tests copy the same steps to record an order from the Home screen's centre button: pick a platform, fill in principal and commission, save. The copies have already begun to drift. Every test that records an order should go through one shared path, so a UI change needs a fix in only one place.

In OrderCalendarCheckTest, the private order helper drives the whole flow inline. It taps rl_main_bottom_center, waits for PlatformListActivity, idles 300 ms, taps "淘宝", fills the 本金数额 and 佣金数额 fields of KeepAccountBrushActivity, taps tv_brush_bottom_right, and waits for HomeActivity. RecordDetailAllBrushTest has the same sequence inline, and ChartOrderCountTest has its own helper that takes a platform and skips the 300 ms idle. So there are three near-identical copies that already differ. I'm putting one platform-parameterised method, recordOrder, in BrushOrderTest, next to the existing field helper, and pointing all three callers at it.

In this file I keep the order wrapper and its trailing 1000 ms idle so the call sites stay unchanged. I'm dropping the 300 ms idle before the platform tap, because the shared method follows the ChartOrderCountTest version and the clickText call probably waits on its own. That needs a check: the test should still record each 淘宝 order and pass its calendar assertions. If it becomes flaky, the idle belongs inside the shared method, not back in this file.